IoUtils carries leftover noise. The static initializer reads File.separatorChar into a local it never uses, and copyWithBuffer uses a vaguely named counter with a pointless initial value. Tidy this up so the code reads clearly, without changing copy behaviour or class-loading behaviour.

The static initializer assigns File.separatorChar to file_separator and never reads it. Its real work is writing a line separator through a StringBuilderWriter and PrintWriter, with checked failures wrapped in IllegalStateException. Dropping the dead local also lets the java.io.File import go. Reading a static constant has no side effect I rely on, so the initializer keeps the same behaviour, including which exceptions escape.

In copyWithBuffer, i is set to -1 and then immediately overwritten by the first in.read(buffer), so the initial value is dead. I'll declare the variable at that first read and name it bytesRead so the loop condition and the write/accumulate lines read naturally. The loop stays a pre-read followed by a read at the end of each pass. A for-style or assign-in-condition rewrite would be terser, but keeping the structure makes the change obviously equivalent. Edge cases are unchanged. A zero-length read keeps looping, end of stream returns the total, and neither stream is closed. A test should cover copying an empty stream, a stream longer than the buffer, and the returned byte count.